The filter event for the active-order screens carries the order number the user types in, but exposes it under a misspelled, misleading "diviceId" name. That makes the order-filter code confusing to read. It should be named as an order ID throughout: on the event, where the screen sets it, and where both subscribers read it.

Today the filter screen builds a DeviceScreenEvent and puts the order-number field's text into it with setDiviceId. The list fragment's onMessageEvent then copies getDiviceId into its orderId filter, in both the "已完成" branch and the "进行中" branch. The activity's handler does the same into orderIded and orderIding. The value has always been an order number. Only the name is wrong: it is misspelled, and it suggests a device. I'm renaming the field and its getter and setter to orderId, getOrderId and setOrderId, not just fixing the spelling, because an order ID is what the value actually holds.

This is a pure rename, so behaviour should not change. The same string flows from the screen into the same filter variables. Every call site has to move together or the build breaks. That covers the event class, both setter calls in the screen activity, both branches in the activity's handler, and both branches in the fragment, including the Javadoc that names the getter. Other publishers or subscribers of this event may exist, so I still need to search the project for leftover getDiviceId or setDiviceId uses. A quick check should confirm that the text entered in the order-number field still ends up as orderId in the fragment for the matching tab.